The widget and app model uses misleading names, which makes the favorites storage code very hard to read. On a placed widget, the value holding its app widget id is called a horizontal span. Its screen number is called a vertical span, and its position on that screen is called a widget id. The app flag's visibility value is called "invisible". So every query reads "screen = spanY, position = widgetId", and comments have to explain the mapping. I want these values named for what they hold, with the same stored data and the same behaviour. That way the code can be maintained without a decoder ring.

Right now `AppWidgetItem` carries three integers named `spanX`, `spanY` and `widgetId`, but nothing treats them as spans. In the provider, `updateAppWidgetId`, the package update and the reset path all build the where clause as " screen=" + `getSpanY()` + " and position=" + `getWidgetId()`. The value written to the `appWidgetID` column comes from `getSpanX()`. `LocalWidgetProvider` passes `getSpanX()` to the widget host and to `getAppWidgetInfo`, and the test reads the bound id with `getSpanX()` too. Several comments in the provider exist only to explain this crossed mapping. That tells me the names are the problem, not the logic.

I'll rename the fields and accessors to match their use. `spanX` becomes the app widget id, `spanY` becomes the screen, and `widgetId` becomes the position. Every call site then reads naturally, for example " screen=" + `getScreen()` + " and position=" + `getPosition()`, and the explanatory comments can mostly go. I thought about keeping the old accessors and only adding clearer ones next to them. That would leave two names for one value and invite new code to pick the wrong one. A straight rename across the model, the provider, `LocalWidgetProvider`, the bind callback and the test is cleaner. The compiler catches every missed caller.

One oddity must survive on purpose. The favorites table column called `spanX` actually stores the item's height, and `queryFavoriteItems` probably reads it back the same way. I don't want to touch the schema or migrate existing rows in a naming cleanup. So the column stays as it is, and I shrink the comment to say only that height lives in `spanX`. Column names, the value -100 written on reset, and the unique (screen, position) assumption stay exactly as they are.

`AppFlag.invisible` has the same problem. It is written to the `visibility` column and parsed back with `Integer.parseInt` in `queryApps`. The name reads like the inverse of what is stored, so I rename it to `visibility`, and its other users need updating too. In `queryWidgetsAt` the parameter `widgetId` is really the position, and it gets renamed to match. `findWidget(position, widgetId)` in `LocalWidgetProvider` actually takes screen then position, so its parameters become `screen` and `position` with the argument order unchanged.

While I'm in these files, a few things need a look. The bind callback's method names look swapped relative to what their bodies do: the one that clears the host view and logs the failure is called "succeeded". I should check that those names line up with the interface and its caller. `loadIcon`'s fallback density is the literal 240, which is `DisplayMetrics.DENSITY_HIGH`. Several parameters carry "2" suffixes (`hostView2`, `bounds2`, `widget2`) that can simply shadow the field. None of this should change runtime values.

Because this should be a pure rename, the test needs to show that nothing shifted. A widget saved with a given screen, position and app widget id must come back from the favorites table with the same three values in the same fields, and with the height intact. The existing test that looks up the widget at screen 1, position 0 and uses its app widget id for the contact broadcast should still pass with the renamed accessor. That confirms the lookup order and the bound id were carried through correctly.